In the download dialog's playback-download path, the local names `b` and `obj` say nothing about what they hold. One is the playback download metadata object and the other is its JSON string, which is passed as the extra info of the new playback download task. Give them descriptive names so the code is easier to read and maintain. Behaviour must not change.

The playback download method builds a `ZbDownloadInfo` from the user id, course title, chapter and section names, photo, validity, type, course id and section id. The code stores that object in a local called `b`. It then serialises it with `JSON.toJSON(...).toString()` into a local called `obj`, and passes that string as the last argument to `App.downloadManager.newPlaybackDownloadTask`. Neither name tells the reader what the value is. `obj` is especially misleading, because it is a serialised string and not an object. I'll rename the instance to `zbDownloadInfo`, matching its type. I'll rename the string to `extraInfo`, which is the role it plays in the task call.

This is a pure local rename. The constructor arguments, the serialisation call, the `Long.parseLong(roomid)` conversion and its possible NumberFormatException, the subscription and the `loadingDialog` dismissal all stay as they are. I'll check for other uses of the old names within this method, since any missed one would fail to compile. No new test is needed beyond confirming the build passes and a playback download still starts with the same extra info.